When the genset control type selection screen is opened with extras that contain a brand but no previously selected control types, the selection list ends up null and is handed to the adapter that way. Opening the screen this way should behave like having no prior selection, without any null list.

Right now getIntentData reads the brand and then assigns selectedTypes directly from bundle.getSerializable(EXTRA_CONTROL_TYPE_DATA). If the caller passes extras but leaves out that key, the cast result is null, and that null overwrites selectedTypes and later reaches the adapter. The existing comment already names this case. The updated comment for the fix assumes selectedTypes starts as an empty list; I should confirm the field initializer really does that, since otherwise the missing-key path would still be null.

I prefer reading into a local and assigning only when it is non-null over creating a new empty list inside the method. That way the field keeps its default and no second empty instance is made. The brand handling and the null-bundle branch stay as they are. I also need to check whether anything else can set selectedTypes to null before the adapter uses it. A test should open the screen with extras that contain only the brand and check that the adapter gets an empty, non-null list. It should also check that a supplied list still arrives unchanged.